The code reaches the shared event bus through unclear handles such as P7.c_2.b() with calls like i(this, false) and e(...), and other files use b.a.a.c_2.a().d(...). Registration and posting are hard to read. All of it should use the readable EventBus default instance, with behaviour unchanged.

Right now AccountSessionManager registers itself in its constructor with P7.c_2.b().i(this, false). When a session's connectionState really changes, the getAndSet check means repeated values stay silent, and the change is posted as a ProfileRenamedEvent through P7.c_2.b().e(...). Other files do the same through this handle or through b.a.a.c_2.a().d(...). It is unclear what these calls mean, and code that mixes two spellings for what is probably one singleton invites mistakes. So I want to use EventBus.getDefault() with register(this) and post(...) everywhere, including ClientCache, Profile.requestSync, the game activities and the AdConsentHolder construction.

I don't keep a wrapper alias, because that would keep the confusion. The risk is that both old accessors must return the same default bus. If they don't, subscribers and posters split, so I still need to check that. I also need to confirm that register(this) matches i(this, false), meaning no sticky delivery. A test should check that a real state change posts exactly one ProfileRenamedEvent to a subscriber on the default bus, and that a repeated value posts none.